The extra keys for the app detail screen ("dataa1" for the app id and "data3" for the push id) are written out as raw strings in several places. These are the activity's own reads and saved state, its self-relaunch for a related app, and the app list adapter. The push service does the same with its "body" key. Comments warn that the spots must be kept in sync by hand. Every sender and reader should refer to one shared definition, so that a single typo or rename cannot quietly break navigation.

Right now AppDetailActivity reads the app id from "dataa1" and the push id from "data3" in onCreate (from savedInstanceState and from the intent), and writes them under those keys in onSaveInstanceState. It also writes "dataa1" when it starts itself for another app after caching that appInfo. AppListAdapter writes the same two literals. BaseActivity already defines DATA1 = "dataa1" and DATA_3 = "data3", and its comment says these values and the adapter's literal have to change together. That is exactly the fragile coupling I want to remove. The activity extends BaseActivity, so it can use DATA1 and DATA_3 directly. The adapter has to import BaseActivity and qualify the names. Once nothing relies on the literal, that warning comment can go.

I am keeping the string values as they are rather than renaming "dataa1" to something cleaner. Saved bundles and any other senders I haven't checked would keep working, so the behavior does not change. The odd spelling stays, but now it lives in one place. The push service gets the same treatment: its two putExtra calls switch to BODY, which its comment says the receiver reads, and that comment goes too. Before I finish I still need to search for any other "dataa1"/"data3" literals. A test should pin down two things: an intent built by the adapter gives the detail screen the expected appId and pushId, and the ids survive a save/restore cycle.